Nothing checks end to end that a freshly started program reads applications from its settings file and also registers a media server install found through the MS_USER_INSTALL_DIR environment variable. That registration should show up in the applications API with its stop-service command and be written back to the settings file, so it survives a restart.

Existing tests in ApplicationsTest register applications through the API of a program already running, so the startup path is not covered. That path reads config/application.properties from the working directory and discovers the media server install from MS_USER_INSTALL_DIR. I want a test that starts the program as a child process with ChildProgram.start, giving it a working directory and that environment variable. A preset application goes in the settings file, pointing at appDir. The install folder has a "Windows x64" subfolder, which is probably where the target path should resolve. One catch: the code keeps test paths out of the settings file, so the install folder has to come from Files.createTempDirectory and not from the JUnit tmp folder. Otherwise the write-back I want to check would be skipped.

The test should pin down three things. First, /api/applications includes both "preset" and "sick-media-server". I use contains, not an exact list, so other default entries don't break the test. Second, the media server entry carries "sc stop sick-bip-is" as its stopServiceCommand. Third, once the child has closed, the settings file holds the sick-media-server target-application-path line pointing at the "Windows x64" folder.